The in/out slide animations for creative views no longer build against the current CreativeBaseView and ViewUtils APIs, so the module fails to compile. They should work with those APIs again, with the same animation behaviour and the same view-state changes as before.

TopInOutAnimation sets baseView.type with Kotlin property syntax in three places: TRANSLATIONAL in onAnimationStart, and SHOW in onAnimationEnd and in the cancel handler. Those assignments now fail to resolve. The likely cause is that CreativeBaseView exposes setType without a matching getter. Kotlin only treats a setter as a property when a getter exists, so I need to call setType explicitly. The values and the points where they are set stay exactly the same. Only the call form changes, so behaviour should not change.

The same mismatch probably affects the sibling classes. Left and Bottom need the same setType fix, including Bottom's init block. Bottom also reads ViewUtils.screenHeight, which probably needs to become getScreenHeight(). Right's setEdit(false) likely becomes isEdit = false, because an isEdit/setEdit pair does form a property. A compile of the module is the main check. A behavioural test should confirm that type is TRANSLATIONAL during the animation and SHOW after it ends or is cancelled.